The monitoring chart marker takes two entry lists under the names `values1` and `values2`, so there is no telling from the constructor which list holds the real readings and which holds the target values. Give them names that say what they hold. Behaviour stays the same.

`MonitoringMarkerView` gets two `ArrayList<Entry>` parameters. In `refreshContent`, the target text reads `values2[x]` by index. The real text searches `values1` for an entry whose integer `x` matches and shows "--" when none exists. So the second list is the target series and the first is the real series. The lookups differ because the real data can skip months, while the target list is probably full for every month. Nothing about the names says this. A caller could easily pass the lists in the wrong order, and the marker would quietly show real values labelled as targets.

I will rename the parameters to `realValues` and `targetValues` and keep their order, so callers that pass arguments by position need no changes. Callers that use named arguments with the old names would break, so I still need to search the project for any that do. The lookups stay as they are. That includes the unguarded index into the target list, which needs its own look. A test should pin down that the target text comes from the second argument and the real text from the first, with "--" shown for a month that has no real entry.